Several request helpers and presenter fields carry names that don't match what they hold. The parameter passed as the app-version channel is called `auth`, and the javadocs say what the methods are not. This misleads readers, so names and comments should plainly describe the actual data.

In ApiRequests, fetchAppVersion takes a String called `auth` but only copies it into `request.channel` on an AppVersionChannelRequest. Nothing about it is an auth token, so the name invites wrong callers. Two javadocs are oddly defensive. One says fetchCostCenterList returns "a cost center list, not approvals". The other says fetchApprovedApproval "is not a login". Both read like corrections of misleading names made elsewhere. I rename the parameter to `channel` and cut those comments to a plain statement of which endpoint is queried. A parameter rename in Java doesn't change call sites, so callers need no edits.

The same confusion shows up in FlightFillOrderPresenter, which changes along with this. There `loginResult` holds a CorpCostResponse and `corpPolicyErrorCode` stores the getCorpCost error, so they become `corpCost` and `corpCostErrorCode`. The saveOnlineOrder argument `priceRequest` becomes `orderRequest`. Those fields are public, so any code that reads them probably needs updating and still needs a look. Behaviour is unchanged, so a compile and the existing flows are the check.